The copilot chat bottom sheet doesn't build in its current state. The socket code that streams answers needs the sheet's view model, the uuid of the meeting the chat is about, and a way to tell the sheet an answer is done. The sheet keeps all of these private, and the names the socket uses no longer match the view model. Also, once an answer finishes streaming, the send button should become usable again so the user can ask a follow-up. And when the API is pointed at another server, the chat socket should follow it.

Today CopilotBSFragment extends CopilotFeedbackHiltBase and keeps its CopilotViewModel and the meeting uuid (parentUuid) private. The uuid is read from the EXTRA_UUID argument in onViewCreated. It is used for the COPILOT_VIEWED and saved-prompt analytics as meeting_id, for loadChats on refresh and first load, for the dataJson of outgoing socket messages, for createChat, and for the unsubscribe sent before the socket closes. CopilotSocket holds the fragment as f and reaches into f.viewModel and f.socket, and it checks an entityUuid before sending the "sub" frame. Against a private viewModel and a private field named parentUuid, that cannot compile.

The socket also uses names the view model doesn't have: metaInfo, contextMap, message and entities. The view model calls these mail, cache, pendingText and messages. The view model itself still uses UiState.Success where LoadResult.Success is what it imports, an odd androidx.compose.animation.core.a_2.o call to build a "month year" label, and copilotType where the entity field is contextType. So I'm aligning names on both sides rather than adding aliases. The socket is the only consumer I need to satisfy, and aliases would leave two names for the same state.

In the fragment, I make viewModel public and rename parentUuid to entityUuid, also public, because that is the name the socket already uses for the thing. Every internal use moves to the new name. The analytics key stays "meeting_id" and the unsubscribe still goes out before the close. I switch the base to InjectableFragment. The sheet needs injection for its @Inject fields under @AndroidEntryPoint, and nothing in the fragment's own code calls anything feedback-specific. I still need to check that nothing else relies on CopilotFeedbackHiltBase behaviour for this sheet. I also add onChatFinished(), which only calls setSendButtonEnabled(true). It is a small, named hook the socket can call, so the socket never has to touch the button directly. In the view model, cache becomes a LinkedHashMap<String, ContextMap> so putAll from the frame's contextMap type-checks. A finished flag records that the current answer is complete. Appending chunks uses orEmpty() so a frame without a message doesn't add the text "null".

For the socket URL, I read the same pritara.api.url property ProviderFactory uses. When it is set, I derive the ws or wss scheme by replacing the leading "http" and appending the socket path, and I take Host as everything after "://". When it is unset, the fixed wss address and host stay as before. The Host is computed with dropLastChar, so the property is expected to end with a slash like the default does.

Edge cases: a missing EXTRA_UUID gives an empty string, not null. The socket's null check therefore still subscribes with "", and the sheet's own null check on unsubscribe still sends one too. The socket's message callbacks probably arrive off the main thread. Wherever the socket calls onChatFinished, it needs to be on the main thread, or setSendButtonEnabled will touch views from the wrong thread. That call site still needs a look, as does where finished gets reset for the next question.

Tests should pin down a few things. After a finished frame, the send button is enabled. In-progress frames accumulate pendingText without "null". Context maps land in cache. The analytics events still carry the uuid from EXTRA_UUID as meeting_id. With pritara.api.url set to an http URL with a trailing slash, the request goes to the matching ws URL under /ws-p7y23/socket/ with the matching Host header, and an https URL gives wss. Without the property, the fixed wss address is used.